Several names in the premium-discovery screen and its helpers say nothing about what they hold. ContainerActivity exposes the logged-in user as getUser_2, the login button's text color sits in a variable called textColor2, and the binding fields carry opaque hex-style names. This makes the code hard to read and easy to misuse. Rename them so each name states its purpose, with no change in behavior.

In DiscoverPremiumFragment, the branch that shows the single "connected" button checks ContainerActivity.getUser_2() for null and then for isPremium(). getUser_2 only returns UBSharedPreferencesHelper.getConnectedUser(), so the name hides what it is. I'm renaming it to getConnectedUser in ContainerActivity, along with the call inside isUserConnected, and updating every caller in the same pass so the build doesn't break. That covers the fragment and IlogsUtils.getILogsAnalytics, and probably other callers I still need to look for. I'm renaming the method instead of adding an alias, because two names for one accessor would keep the confusion alive.

Inside the styling block, textColor2 sits next to textColor but holds the fixed FULL_BLACK used only for buttonLogin. I'm calling it loginTextColor, which also matches the existing comment. The opaque view fields in the view binding get names tied to their views: faq link, login, subscribe, connected. AppInfosUtils' pFeatures becomes features. None of this changes logic, so the useful check is a compiling build plus a test that a connected non-premium user still sees the single button instead of the two-button layout.